Eight mediation SDK and ad format pairs cannot be checked at all. Today, asking for a validator for a Meta, Fyber or Vungle interstitial, an ironSource or Unity banner, or a Meta, Pangle or Vungle native ad fails with "Unsupported ad: <sdk> <format>". Apps that hand these ads in directly get no verification for them, while the other pairs of the same networks are covered. Each of these pairs should get a working validator that follows the ad and its events the way the supported pairs do. App callbacks, such as banner listeners, must still be called.

The factory in AdValidator is a switch expression over the mediation pair. Most cases build a network-specific adapter from params. One grouped case covers FACEBOOK_INTERSTITIAL, FYBER_INTERSTITIAL, VUNGLE_INTERSTITIAL, IRONSOURCE_BANNER, UNITY_BANNER, FACEBOOK_NATIVEAD, PANGLE_NATIVE and VUNGLE_NATIVE. Its comment says no controller was written for these pairs, and it throws UnsupportedFormatException with the SDK and format in the message. So the gap is not a routing bug. These pairs simply have nothing behind them, and the fix is to give each one an adapter and route it in its own case, in the same alphabetical spot as its siblings.

For the two banners, the app owns the banner object and attaches a listener itself. So IronSourceBannerWrapper and UnityBannerWrapper expose their own listener through getAdListener and leave attachListener empty. Their listener forwards every event to the app's listener, which comes from params.getListener(). On each load they release the previous handler and ask AdNetworkRouter.createBannerAdapter for a fresh one. For ironSource the router probably returns nothing while the SDK is idle, so adInstance can be null. Both the load and click paths guard on that, and the app's listener is still called. For Unity, a handler is built only when the loaded BannerView is non-null and is the same object as adRef. A load for some other banner is still forwarded, but nothing is checked. ironSource load failures are only forwarded.

For the Vungle interstitial, I could write a new controller, but the rewarded flow already follows a Vungle placement from its start. So VungleInterstitialAd subclasses VungleRewardedAdapter and only overrides createAdInstance, returning Vungle's interstitial handler with an INTERSTITIAL AdInfo2. The existing VUNGLE_BANNER instanceof split stays as it is.

The three natives follow the BaseNativeAdapter pattern used by the other native cases. Meta and Vungle parse with JsonAdDataParser and take the placement id from the ad. Pangle uses its own extractor and takes the unit id from the config. The Vungle native reuses VungleBannerAdapter2 and fetches the VungleAdHolder registered for Vungle BANNER from AdNetworkManager. I need to confirm that holder exists when a native is validated, because the cast would fail on something else, and a null holder still needs to be handled. All three return null from getAdObject, which matches the pattern I am following.

FacebookInterstitialWrapper and FyberInterstitialAdapter also have to exist with a params constructor. I still need to check whether they are already in the project or must be written alongside. With the grouped case gone, no branch of this switch throws UnsupportedFormatException any more. Callers that catch it for these pairs should be looked at, but other code may still use the exception, so I will keep it.

Tests should pin down a few things. Each of the eight pairs must return its adapter instead of throwing. Both VUNGLE_BANNER branches must be unchanged. For the banner wrappers: every callback reaches the app listener, including when the router gives no handler. A Unity load for a different BannerView must build no handler. Clicks before any load must not fail. Each new load must replace the previous handler.